The LoadMoreViewHolder constructor looks up its views in a clumsy way. It reuses one temporary View variable for all five lookups and casts the loader to ProgressBar by hand. This makes the code harder to read than the other view holders. It should assign each field straight from its lookup, and behaviour must not change.

At present the constructor declares one local, foundView. It reassigns that local for left_line, right_line, load_more_background, text_load_more and loader, copies each result into a field, and casts the last one with (ProgressBar). The variable adds nothing, and the cast is redundant. findViewById is generic in current Android APIs, so the return type is inferred from the field it is assigned to. I will assign each field directly from view.findViewById and drop the explicit cast. This matches the cleanup I am making in TextMessageViewHolder, CategoryViewHolder and the others.

The cast moves from explicit to implicit, so a wrong view type still fails with a ClassCastException at the same point. The field declarations probably need no change, but I should confirm that loader is declared as ProgressBar. The gradient setup that follows reads rootView and the line views, and it stays the same. No new test is needed. Existing UI tests that inflate this holder and check the loader and text should still pass.